Another doctor's card (opened from a push or from a search by id when adding a friend) should show that doctor's hospital, department and title. Today it doesn't show them. Opening or returning to it shouldn't re-run the check on one's own review state either, since that only belongs on one's own card.

PersonInfoActivity serves both one's own card and another doctor's. The other-doctor path fetches the user with getUserById and passes the result to setUserData. The hospital, department and title views are name_yy, name_ks and name_zc. They are probably filled elsewhere, in the self path, from the signed-in user's data. So the other doctor's hospital probably never reaches them. I'll set them directly in onSuccess from the fetched User, using getStationName, getHlDeptName and getUserPosition. I'm not pushing this into setUserData because it may also be used for the self card, and I don't want to change that flow. Before settling, I still need to check what setUserData touches.

onResume calls modifyUserInfo unconditionally. That re-queries the signed-in user's review state, which means nothing on someone else's card and may overwrite what it shows. I'll guard that call with "self".equals(mStrType). The test has another doctor fill in his profile with hospital code HS310101. It then opens his card by userid and asserts that name_yy reads 上海瑞金示范医院, alongside the existing name and hlh_tv checks.